In the profile test, when a strip's swatch data changes and its adapter is told so, the color pager should show one swatch view per item. A strip that fails to rebuild leaves stale or missing swatches, so users see colors that no longer match the data.

Today the profile fragment hosts child fragments, one per strip, each keyed by its "selectedPart" argument and holding a ViewPager with id color_view_pager. Picking a value on the skin tab through pick brings that strip up. What the pager's adapter does on notifyDataSetChanged still needs a look. I suspect it keeps the old pages, or never builds new ones, so the pager's child views stop matching getCount. The fix probably belongs in that adapter, likely in how it reports item positions after a change. I still have to check the adapter code to be sure.

The test pins down the outcome rather than the mechanism. It picks skin index 2 and finds the skin strip's fragment by its argument. It takes that fragment's pager, calls notifyDataSetChanged on the adapter, and asserts that the adapter's getCount equals the pager's getChildCount. Comparing against getCount instead of a fixed number keeps the test valid if the palette size changes. It also assumes the pager builds every page as a child, which holds only if its offscreen limit covers the whole strip. I need to confirm that before relying on the test.